The Vungle setup in the MoPub ad network code stores its lookup result in a misspelled local, `datail`, which says nothing about what it holds. The log helper also builds a constant prefix through a pointless string template. Readability should improve without changing behaviour.

When the Vungle network is set up, the code looks up `NetworksIds.vungleAppId[AdsService.adProvider]` and keeps the result in a local named `datail`. That name is a misspelling and gives no hint that it is the per-provider map of Vungle ids, keyed by coppa type, that is read next with `get(AdsService.coppa)`. Renaming it to `vungleIds` states what it is and matches `vungleId`, which is derived from it. The nullable chain stays the same, so a missing provider entry or a missing coppa key still yields null and the Vungle adapter is still left out, as the comment says.

In `log`, the prefix is written as a template that wraps the constant "MoPub" in `${}`. Writing "MoPub: $msg" directly prints exactly the same text. Neither edit changes behaviour, so no new test is needed. Any existing checks on adapter configuration or log output should pass unchanged.